Two problems in the database check window. Selecting the first row of results never enables the View Reference action, even when that row has a reference URL. After a saved check window is restored, it does not behave like a fresh one: its saved results and action states should come back intact and keep updating as the table changes.

The enable logic for checkViewReferenceAction tests `row > 0`. getSelectedRow returns 0 for the first row and -1 when nothing is selected, so the first row is wrongly excluded. The check should be `row >= 0`, still guarded by getObjectURL(row) != null.

In readExternal the code reads title and uri, assigns the deserialized CheckTableModel straight to model, and then calls jbInit. jbInit probably builds its own model, or wires listeners to whatever model exists, so the restored model either gets replaced or never gets a listener. Without that listener, the action enabling never reacts to table changes. I will read the object into a local first and call jbInit. Then I assign model from the saved copy, attach a DatabaseCheckMain_model_tableModelAdapter, and set it on jTable1. The read order of title, uri and model must still match writeExternal. I still need to check whether jbInit's own model keeps a listener that becomes stale.

Tests should cover two cases. Selecting row 0 when it has a URL enables View Reference. A round-trip through writeExternal and readExternal keeps the rows, and later model changes still update the clear and view actions.